The data-binding classes, including ColoredButtonFormBinding, override their lifecycle methods under single-letter names (d, e, a, c). This makes them hard to read and maintain. They should carry descriptive names for invalidation, pending-binding checks, field-change handling and binding execution, with unchanged behaviour.

ColoredButtonFormBinding calls d() at the end of its constructor. d() sets mDirtyFlags to 0x4 under the lock. e() reports whether any dirty flag is set. a(localFieldId, object, fieldId) switches on the local field id. c() copies the dirty flags and applies the bindings. It is unclear why these carry one-letter names. A reader has to trace each body to learn its role, and the other binding classes repeat the same pattern. I will rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, keeping signatures and bodies as they are, and update the constructor call.

Because these are @Override methods, the abstract base they come from must declare the new names too. That base class still needs a look. So does every caller of the old names, or compilation breaks. A rename keeps the behaviour intact, whereas wrapper methods would keep the confusing names alive. Other short calls such as a(root) and g() stay as they are for now. A test should check that a freshly built binding reports pending bindings with flag 0x4 and none after executeBindings.